When a non-2xx reply carries a JSON error body, the failure is logged with a bare -4002 typed into the call. That number can drift from the project's shared error-code definitions. The logged code should come from the shared empty-body error code, with the same value.

Today, when `response.body()` is null, the handler reads `errorBody()` as a string. If that string is not empty, it parses it into a `JSONObject` and takes `msg` with `JsonUtils.getString`. It then calls `mHandler.onFailureToLog(ZkErrorImpl(-4002, msg))`. The literal duplicates a code that `ZkError` probably already defines as `ERROR_CODE_RESPONSE_EMPTY_BODY`. Any later renumbering there would silently miss this spot, and a reader can't tell what -4002 means.

I'll pass `ZkError.ERROR_CODE_RESPONSE_EMPTY_BODY` instead, and reword the comment so it names the empty-body code while still giving -4002 for reference. Before I rely on it, I need to confirm the constant really equals -4002, or callers matching on the number would break. The empty-error-body branch right above it still needs a look for a literal of its own.

A test should drive a non-2xx response with a JSON error body. It should assert that `onFailureToLog` receives the constant's code, still -4002, along with the parsed `msg`.